The search screen picks the section heading for a result by comparing the section number against bare integers such as 0–12, 21–26, 31, 32, 41–43 and 51–53 for transplantation, and 0–7, 11–13, 21–26 and 61–64 for diseases. Nothing ties these numbers to the chapter they stand for, so a renumbering elsewhere would quietly give search results the wrong heading. The heading lookup should use the chapter identifiers already defined in the application's constants class, with every result keeping exactly the title it shows today.

Right now `SearchActivity` fills `sectionTitle[1]` from a long if/else-if chain keyed on `sectionNbr`. First it checks `diseaseID == ApplConstants.Disease_Transplantation_Id`. For transplantation results it compares against literals for the top-level chapters, and against 21–26, 31–32, 41–43 and 51–53 for the sub-chapters of pre-LT evaluation, organ allocation, operation procedure and management after LT. For every other disease it uses a second chain, with 0–7 for the main chapters and 11–13, 21–26 and 61–64 for the sub-chapters. Each branch loads a string resource with `getString`.

The weakness is that the literals copy knowledge the constants class probably already holds. The same disease check in this method already uses `ApplConstants.Disease_Transplantation_Id`, so the class is the natural home for chapter numbering. If anyone changes a chapter number there, this screen keeps comparing against the old literal and labels results with the wrong chapter, or with none. Nothing would fail at compile time. Reading the chain is also harder than it should be, because you have to match 63 to "Drugs" by eye.

So I want each literal replaced by the matching named identifier: `transplantation_chapter_*` for the transplant branch and `Disease_Chapter_*` for the disease branch. I considered turning the chain into a switch, or a lookup table from number to resource id. A switch requires compile-time constant ints. That probably holds for `ApplConstants`, but I would need to confirm it. A table would restructure the method. Both are larger changes than the problem calls for. Swapping the operands keeps the control flow identical and limits the risk to naming mistakes.

Those naming mistakes are the main thing to check. No other file changes here, so every identifier I reference must already exist in `ApplConstants` with the same value the literal had. I need to check each one: for example that `transplantation_chapter_PreLT_ObligatoryConsultations` is 21, `Disease_Chapter_Management_Therapy_Drugs` is 63, and `transplantation_chapter_LinksOfInterest` is 12. The spelling of the constants and of the string resources differs in places. The constant is `LinksOfInterest` but the resource is `transplantation_chapter_Linksofinterest`, and the radiological resource has its own spelling. I must only change the compared value, never the resource name.

The two numbering schemes overlap: 0–7 and 21–26 appear in both the disease and transplant families. I must not cross the families, for example by using a `Disease_Chapter_*` identifier inside the transplant branch. Even where the values coincide today, that would reintroduce the coupling I am trying to remove. Values that match no branch should still leave `sectionTitle[1]` untouched, as they do now.

A test should pin down the mapping, not the mechanism. For a transplantation result and for a regular disease result, I would feed every named chapter identifier in turn and assert that `sectionTitle[1]` equals the expected string resource. That catches any identifier that got swapped with its neighbour. I would also pass one value outside both sets and confirm that no title is assigned. If the chapter constants ever change value, the same test should still pass, which shows the screen now follows the shared definitions.